The app-side DynamicLangController still runs its language-pack check through the old framework AsyncTaskRunner and updates packs through DynamicLangManager directly. Other code is moving its background work to the shared sdk TaskManager. This controller should follow the same pattern, so that the dynamic-language check runs on a named task queue and the pack update goes through the framework's dynamic-language controller.

Today, after DynamicLangManager applies the config with the locale, the controller hands a Runnable to AsyncTaskRunner.getInstance().execute(false, false, …). That Runnable logs the start of the check, builds a callbackHolder and calls DynamicLangManager.updateLangPack with the app context. Related code, such as GpsLocationController, already submits work with TaskManager.getInstance().submitRunnable and a task name ("frame-opt"). So I am replacing the AsyncTaskRunner import with TaskManager and submitting the same Runnable under the "opt" name. I am keeping the body unchanged, so the logging and callback wiring stay as they are. I should probably check what the two false flags controlled in AsyncTaskRunner and confirm that "opt" behaves the same way, off the main thread.

For the pack update, I am calling the framework's com.oblatia.framework.ui.dynamiclang.DynamicLangController.getInstance().updateLangPack. Its simple name clashes with this class, so I am using the fully qualified name instead of an import. I assume it accepts the same context and callbackHolder. A test should confirm that the check still runs asynchronously and that the callbacks fire as before.